Several state-holder classes, including the company-admin section request holder, cast their state-flow fields to `MutableStateFlow` before every read-and-compare-and-set loop, even though the fields already have that type. The casts add noise, suggest a type mismatch that doesn't exist, and make these concurrency-sensitive loops harder to review. I want those redundant casts gone wherever state is updated this way, and any unclear local names in the same loops made readable. Behaviour must stay exactly as it is: same values written, same retry semantics, same ordering.

In `CompanyAdminSectionRequests`, each mutator (`clearRequestedSection`, `clearRequestedEmployeeId`, `clearInvitationSheetRequest`, `requestSection`, `requestEmployee`, `requestPeopleWithInvitation`) copies a field such as `_requestedSection`, `_requestedEmployeeId` or `_isInvitationSheetRequested` into a local through an explicit `(MutableStateFlow)` cast. It then loops: read `getValue()`, try `compareAndSet`, retry on failure. The fields are already `MutableStateFlow`, so the cast converts nothing and only makes a reader wonder what type the field really has. The fix is to drop the cast at each of these assignments, including the nested one for `_isInvitationSheetRequested` inside `requestPeopleWithInvitation`.

I keep the loops themselves. I could fold them into a single helper, but that is a larger change and would shift where the retry logic sits. I only want the noise gone. The casts on the values, such as `(CompanyAdminSection) value` and `(String) value`, stay, because `getValue()` on a raw `MutableStateFlow` returns `Object` and those casts are still needed. One edge case I leave alone on purpose is `requestPeopleWithInvitation`. It updates the section and the invitation flag in two separate compare-and-set steps, and its doc comment says an observer may see PEOPLE before the flag turns true. This cleanup neither changes nor tightens that.

The same pattern appears elsewhere, and those places need the same treatment. `AuthorizationInvalidation` casts `flow` inside its increment loop. `AsideTimeKeyboardVisibility.setIsImeVisibleFlow` recasts a local that is already a `MutableStateFlow`. `EmailVerificationRestriction.incrementRejectionCount` both casts `_rejectionCount` and uses hard-to-read locals like `$this$update$iv`, which I rename to `flow` and `prevValue`. Other files probably follow the same shape and still need a look. Since nothing changes at runtime, tests should pin existing behaviour. Requesting a section or employee sets the corresponding flow, and clearing resets it. `requestPeopleWithInvitation` ends with PEOPLE selected and the invitation flag true. Repeated increments on the counter classes each add exactly one.